ChooseFiltersInjectorFactory still implements the old `injector.Injector.Factory` contract and returns the old `Injector` type. Sibling factories in app.injection are moving to Dagger's Android injector contract. Until this one moves too, ChooseFiltersFragment injection stays on a different contract from the rest and cannot be wired the same way.

Today ChooseFiltersInjectorFactory holds an AppComponent. Its `create(Object)` casts the target to ChooseFiltersFragment, which fails on null or the wrong type, and returns a new ChooseFiltersInjector built from that component. The class and its return type come from `injector.Injector`. Across the codebase the factories use several different local Injector types (`app.di.inject.Injector`, `injection.Injector`, this `injector.Injector`), and those are being unified on `dagger.android.AndroidInjector`.

I could keep a local adapter type, but that would keep the split alive. So I switch the import, the implemented interface and the return type to AndroidInjector. The cast check and the component handoff stay as they are. ChooseFiltersInjector itself probably also needs to implement AndroidInjector for the return to compile, and I still need to check that. A test should confirm that `create` rejects null and non-ChooseFiltersFragment targets, and returns a fresh injector for a valid fragment.